The about-screen test is flaky. Opening the about screen fires its own update check, and that check can be answered after the test publishes a newer release. A stray update offer can then appear out of order. The test needs to finish that first check before it publishes the new version, so its assertions stay deterministic.

In aboutShowsVersionAndChecksForUpdates, opening AboutUsActivity from the user tab appears to trigger an App/GetAppLatestInfo request on start. The manual click on layout_user_more_update sends a second one. The test then asserts the "已是最新版" dialog and goes straight to BackendServer.publishApp("99.0", ...). Nothing makes sure the start's request has already been answered. If it is still in flight, the backend may answer it with the new release, and an unexpected offer dialog appears. That throws off the dialog counting based on ShadowDialog.getShownDialogs().

My fix is to record the call count before opening the screen. Then I wait, with waitUntil and a 10000 ms limit, until that count has grown by at least two, covering the start's check and the clicked one. After that I settle for 500 ms so the answer is handled before publishing. I count calls instead of sleeping a fixed time because the count shows the request really reached the server. The NutilJobsTest timeout test gets a similar cleanup, so its resent request's offer is dismissed inside that test.